LabelledAction no longer matches the argument type that MathAndReflectionUtils.addPair expects. Every branch that records the title and subtitle casts its argument to ArgumentBundle, and that cast needs to line up again with the type the rest of the project now uses for this bundle, so that the code builds and the action keeps working. What it records must not change: for kinds 3 to 9 and any other kind that reaches the default, the title goes at index 0 and the subtitle at index 1.

Right now the switch in this method sends kinds 3 through 9, plus the default, down the same path. Each casts `arg` to ArgumentBundle, calls MathAndReflectionUtils.addPair with the title at index 0 and the subtitle at index 1, and returns `unit`. The behaviour is fine. The trouble is the type name. Other files in this change probably move the bundle type to `eo`, and that is probably what addPair's parameter becomes. The ArgumentBundle cast would then stop compiling, or at least stop matching the helper's signature. The name `eo` is unclear to me, but it is the type the helper works with, so the cast should name it.

I am only going to swap the cast target in each branch. The eight branches are identical, so folding them into one fall-through group is tempting. That is a separate cleanup, though, and it would make this change harder to review against the type move. I leave the structure and the existing comment about kinds 3 to 9 as they are. I don't touch the cases below 3 either.

The edge cases stay the same. If a caller passes something that is not the bundle type, the cast still fails at runtime, just as it does now. Whatever else still refers to ArgumentBundle needs a look so that it moves to the same type. A test should call the method once for each kind from 3 to 9 and once with a kind outside that range. Each call should find the title at index 0, the subtitle at index 1, and `unit` as the return value.